The fields on GameCore that the tests read have names that say nothing true about what they hold. bonusA is really the flag for the word list being on screen. bonusTimer is the index of the high-score panel. currentWord holds the name typed at the high-score prompt. The same problem runs through the rest of the class, for example frameDurations, palette and cursorPos. Anyone reading Mode1Test or the other tests has to guess what is being checked. Please give these fields names that match their real meaning, in GameCore and everywhere they are used, without changing any behaviour.

Mode1Test checks game state through public static fields on GameCore. Most of those fields have names unrelated to their use. The word-list test opens the list with SELECT then '0' and asserts that bonusA is true. It then waits for bonusA to go false after the list closes, so bonusA is plainly the "word list is shown" flag. The name-entry test types "BM" and asserts that currentWord equals "BM", so currentWord holds the entered name, not a word from the puzzle. The high-score tests compare bonusTimer with 1 after the name entry and with 3 after moving RIGHT twice, and MenuTest steps it from 1 to 5 and wraps it back, so it is the high-score panel index.

I am renaming these to wordListShown, enteredName and panelIndex in GameCore. The other tests that touch them have to follow in the same step, or they stop compiling. SaveTest waits on the word-list flag, and MenuTest reads the panel index. GameCore has many more misnamed fields: frameDurations and bossHp are really the menu items and their count, and palette, bestScore2, cursorPos and others belong to the PNG and CRC code. MenuTest and SaveTest depend on those too, so they move in the same pass. One alternative is to leave the fields alone and only add comments in the tests. That keeps the confusion in GameCore itself, so renaming the fields is the better fix.

The point to be careful about is that this is only a rename. Each field keeps its type, its initial value and every place it is read or written. Only the identifier changes. Some of these fields may also be reached by reflection, for example through Harness.call or Harness.menu. Any string-based lookups there still need a look, so they don't silently break.

No new test is needed. The existing assertions keep the same expected values: 1 and 3 for the panel, "BM" for the name, and the open and close of the word list. They now state what they check in readable terms. If the whole suite passes unchanged after the rename, that confirms behaviour stayed the same.